Every method in CycladesIpduFacade gets its operation object with CycladesIpduOperationBO.getInstance() and casts the result to CycladesIpduOperationBO. The cast is redundant and makes the compiler and IDE emit an "unnecessary cast" warning in each of roughly thirty methods. That noise hides real warnings and makes the facade harder to read. I want these warnings gone from the facade. Behaviour must not change: the same singleton is fetched, the same operation is delegated to, and the same exceptions propagate.

The facade is a thin delegation layer. Each public method, from getIpduInformation through turnOnOutlet, lockOutlet, the buzzer, syslog and current-protection toggles, resetCurrent, resetTemperature, saveToFlash, setAlarm, the interval getters and setters, and down to waitDetection, does the same two things. It assigns CycladesIpduOperationBO.getInstance() to a local of type CycladesIpduOperationBO through an explicit cast, then calls the matching method on that local and returns its result where there is one. The casts are the only thing I am touching.

The warnings tell me the cast does nothing, so getInstance() on CycladesIpduOperationBO probably already declares CycladesIpduOperationBO, or a subtype of it, as its return type. It probably returned a more general type at some earlier point, and the casts were left behind. Before I strip them I need to check that signature. If it still returns a supertype, dropping the cast breaks compilation and the right change is elsewhere. Because nothing else in the project changes along with this file, the return type has to be narrow enough already for the plain assignment to compile.

I can think of two other ways to go. One is to suppress the warning per method or per class, but that keeps the noise in the source and hides future warnings that matter. The other is to collapse the repetition into a private helper or a field that holds the BO. That would be a tidier refactor, but it is more than the need calls for, and it changes when the singleton is looked up: per call now, versus once in a field. The singleton's lifecycle may matter, for example if the instance can be reset. So I keep the local variable in each method and only drop the cast. The declared type of each local stays CycladesIpduOperationBO, and every call that follows stays exactly as it is.

I need to cover every occurrence, including the ones formatted differently. Some methods use tab indentation, such as listIpdus, getIpduSettings, getOutletsInfomation and the cascade interval methods, and the cascade interval methods have their throws clauses on separate lines. A search on the cast text finds them regardless of whitespace. I am leaving the mixed tabs and spaces, the misspelled getOutletsInfomation, and the raw Collection and List types alone. Renaming a method on the IpduFacade interface would break callers, and generics cleanup is a separate concern. The raw types may still raise their own warnings, which is acceptable for this change.

Edge cases are minimal. A checked cast to the type the expression already has cannot fail, so removing it cannot turn a ClassCastException into a different failure. If getInstance() ever returns null, the behaviour is the same with or without the cast, and the NullPointerException comes at the subsequent call. The methods that do not declare ApplicationException, such as isPMOnline, are unaffected because getInstance() itself evidently throws nothing checked there.

Testing can only confirm that nothing changed. The file has to compile cleanly and no longer show the unnecessary-cast warnings. Existing facade tests, if there are any, should still pass. A mock-based check that a couple of representative methods, say turnOffOutlet and getBasicIpduInformation with the boolean flag, still delegate to the singleton with the same arguments, and that getBasicIpduInformation returns its value, would show that the delegation is intact.